The horizontal mode picker at the top of the work screen does not know which mode is active. Its adapter cannot report the selected item's position. The picker should find the entry that matches the current mode, so the right item is shown as current.

The view fills `list` from `GenerateWorkData.generateWorkTop(context, isTweezer, hasSpecialEffect)`, builds a plain `WorkTopAdapter` around it and hands that to `hv_mode_top`. The view tracks `current_mode`, but the adapter has no way to see it. So whatever asks the adapter for its current position cannot tell which entry belongs to the active mode. The list content depends on the tweezer and special-effect flags, so a fixed index would be wrong. The position has to come from matching `getModeId()` against `current_mode`.

I override `getCurrentPosition()` in an anonymous subclass at the point of creation, so it can read `current_mode` and `list` straight from this view. That means no extra setter on `WorkTopAdapter` that would have to be kept in sync. I still need to check that `WorkTopAdapter` declares `getCurrentPosition()` and that the scroll view calls it. If no entry matches, it falls back to 0, the first item. A test should check that each mode id maps to its own index and that an unknown id gives 0.